ActionLambda passes argument types that ChannelScreens does not declare. The ChannelGroupList and ProgramItem signatures now take different parameter types. Among them are the O.p_2 composer, a0.q_2 for the modifier, and what are probably O.a0_2 and O.U0_2 for the content key and the observable holder. The restart lambda needs to pass arguments of the declared types so the build succeeds and recomposition keeps working.

ActionLambda is a Function2 restart block. Its branches replay composable calls into ChannelScreens with arguments captured as fields or pulled from the invoke parameters. The ChannelGroupList branch passes contentKey and composer2 as they are. The default branch passes ObservableState for the holder and Modifier for the modifier. ChannelScreens uses other types: ChannelButtons takes an O.p_2 composer, and ProgramItem hands its composer to helpers such as O.d_2.W. The static types in ActionLambda do not match those signatures.

I could rewrite the fields and constructor with the new types, the way FilmeSectionContent's fields are to be retyped. That would ripple into every caller that builds an ActionLambda, though, and the lambda is shared across several cases. So I add casts at the two call sites, the same casts LazyContentAdapter is to get. The default branch keeps its existing ObservableState and Modifier casts and adds the outer cast, so a wrong holder still fails at the same point. The flags | 1 force bit and the return values stay the same. The main check is that the module compiles. A composition test could also confirm that ProgramItem and ChannelGroupList restart without a ClassCastException.